The shared palette has names that describe the wrong colours: `successGreen` actually holds a navy value and `lightGray` holds an amber value. Anyone reading or styling screens gets misled by this. The colour names should describe what they really render, and what each screen looks like should not change.

In the shared palette, `successGreen` is defined as 0xFF002452, which is a dark navy. `lightGray` is 0xFFE09508, an amber. The udhar sheet uses `successGreen` for its title, and `lightGray` for the tinted amount surface and for the Confirm button container. The amount text, top bar, bottom nav, QR content and other screens read the same names, either directly or through `AppColors`. Nobody can pick the right colour from a name that says green for a blue value. I'll rename the two values to `navy` and `amber`. I won't change the values to match the old names, because that would change every screen.

Since this is only a rename, the hex values stay exactly the same. The derived `hintColor` should now be based on `navy`. Every use has to move to the new names, including the `AppColors` forwarding object and the `QrScanStatusLabel` and `SummaryHeaderRow` callers that go through it. Any leftover reference would fail to compile, so a clean build is the main check. A screenshot comparison before and after would confirm that nothing looks different.